The button on each selected-image row only takes the image out of the picker's selection; it does not delete anything. Calling it "delete" misleads readers and users. The adapter should refer to it as a remove button, and the click behaviour must stay exactly the same.

In `ImageSelectAdapter`, when binding an `ImageViewHolder`, the row's button gets the current `ImageSelectorInfo` as its tag. Its click listener reads the info back from `it.tag`, finds its index in `dataSource?.imageList` with `indexOf`, and removes that entry. Reading the tag rather than the bound position keeps removal correct after earlier rows shift, and I keep that approach as it is. The only problem is the name: `deleteButton` suggests a destructive action, when it really drops an item from the selection list.

The binding field name comes from the button's view id in the item layout. So the id probably needs renaming there to whatever generates `removeButton`, and I should check whether any other bindings or code still refer to the old name. In the adapter, I change both uses, the tag assignment and `setOnClickListener`, so the tag and the listener stay on the same view. A test should confirm that tapping the remove button on a row removes that row's image, including after an earlier row has been removed.